When call records are merged into groups of consecutive entries, a group that runs to the end of the list is lost: only the bare last record comes back, so its earlier calls vanish from the history. A trailing group should appear as one entry, like any other group.

The loop walks `arrayList3` and compares each record with the next one (`ptopCallRecordsInfo2`). It uses `ptopCallRecordsInfo` to hold the group being built, along with `count`. When it reaches the last index, it adds `arrayList3.get(i)` and breaks, ignoring whatever `ptopCallRecordsInfo` holds. If the final record only continues a group, that group is never added. The output then holds the lone last record instead of the merged entry. An empty input still gives an empty list, because the loop body never runs.

The smallest fix is in that final branch. It should add `ptopCallRecordsInfo` when a group is in progress, and the record itself when the accumulator is null, meaning the record stands alone. I would rather not restructure the loop or add a flush step after it, because the early break is what the rest of the loop relies on. I still need to check that the group's `count` includes the last record at that point, since the count is updated elsewhere in the loop. A test should cover a list ending in a merged run, which must give one group entry with the right count. It should also cover a list ending in a distinct record, a single-element list and an empty list.